The updater code raises compiler and IDE warnings: raw iterators, redundant casts, unused locals such as leftover pkgver/pkgrel lookups and memory-size helpers, and dead display-mode loops. I want these cleaned up so real problems stand out and behaviour stays exactly the same.

In Downloader, the parsed file list is walked with a raw Iterator, and each element is cast to String before being joined onto urlroot with a slash. That raw use is what triggers the raw-type warning. The cast is not needed even with the raw iterator, since string concatenation accepts any Object. If parser.parse returns a list typed to String, which I still need to confirm, then declaring Iterator<String> lets the cast go. The built path and the println output stay the same.

This is one piece of a wider warning sweep. Updater gets the same treatment with Iterator<Instruction>. UpdaterMain drops unused pkgver/pkgrel reads, and the getAvailableMemory helpers lose their unused mb local. Release drops redundant float casts on Float.parseFloat. UIDataRes loses the empty display-mode loop and its imports. UpdaterFrame moves to Color.white, which is the same RGB value, so it probably needs a java.awt.Color import. Nothing here should change runtime behaviour, so a compile with no new warnings plus the existing download and update runs is enough to check it.